The employee report models now name their fields with capitalized names (Code, EName, CapTwo and similar), but the code that builds navigation extras for the report screens still reads the old lowercase names, so the project no longer compiles. When an employee row is tapped in the designation-wise list, the policy info report or the employee policy list, the next screen must still receive that employee's code, name and CapTwo value under the same extra keys, so the drill-down keeps showing the right person.

Right now `ActivityExtrasWriter` fills a Bundle per screen case. In case 3 it casts the payload to `NameData` and puts `selected.code` and `selected.eName` under "selected_emp_id" and "emp_name". The next case puts `selected.capTwo` under "CapTwo". Cases 9 and 10 cast the owner to `PolicyInfoReportResponseReport` or `EmployeePolicyListResponseReport` and read `report.code` and `report.eName`. Those model properties are being renamed to capitalized forms, probably so they line up directly with the field names the API returns. That leaves every one of these reads pointing at a property that no longer exists.

I could keep lowercase properties and map the capitalized keys some other way. That would spare the call sites. But the models are moving to the capitalized names everywhere, so the cleaner fix is to update the readers to `Code`, `EName` and `CapTwo` and keep one name per field. The bundle keys themselves stay exactly as they are, including "CapTwo", "selected_emp_id" and "emp_name". The casts, the serializable post requests and the values taken from each activity's viewModel are also untouched. Receiving activities should not notice any difference.

The same rename has to reach every other reader of these models. That includes `SelectionBundleFiller`, the designation, subordinate, WelveRo, employee policy, persistency and top-30 view holders, and probably more files I still need to check. A test should build the bundle for cases 3, 9 and 10 and for the CapTwo case with a known row. It should then assert that "selected_emp_id", "emp_name" and "CapTwo" carry that row's values.